The callback classes name the last parameter of `onSuccess` and `onFailure` `requestCode`, but the integer is better described as a plain code. Rename it to `code` in every callback so the parameter name matches its meaning and reads the same across the project.

Every callback that extends `ResponseCallback` overrides `onSuccess` and `onFailure` with a trailing int called `requestCode`. In `SigninListCallback` that argument is never read. `onSuccess` builds the signed-in day list from `response.body()`, and `onFailure` only notifies observers of "account/getSigninList" with `BusinessManager.NULL`. So the name carries no behaviour here, but it suggests a meaning the value may not have. It is probably also worth looking at how `ResponseCallback` itself names and fills this argument.

Renaming a parameter does not change the override signature in Java, so I could rename only some classes. I would rather do it everywhere, in the sibling callbacks such as `UnbindMobileCallback`, `FeedbackAddCallback` and `HotProductsCallback` as well, so the naming stays consistent. Nothing in these bodies refers to the old name, so behaviour is unchanged. A compile plus the existing tests is enough to confirm it.